The touch dispatch loop builds synthetic multi-pointer events in three places: pointer down and pointer up while one key is held, and a move event made from the remaining pointers. In all three, the arrays of pointer coordinates and pointer ids have cryptic two-letter names, which makes the pointer-reordering logic hard to follow and easy to get wrong. Please give these arrays descriptive names so the code reads clearly. Touch handling must behave exactly as it does now, because this code path is sensitive.

In `TouchDispatchLoop`, three branches each build a `MotionEvent` with `MotionEvent.obtain` from two parallel arrays: one of `MotionEvent.PointerCoords` and one of `int` pointer ids. In the pointer-down and pointer-up branches, when `heldKeys.size() == 1`, slot 0 gets the pointer at `idx`. Slot 1 gets the first of pointers 0, 1 or 2 whose id differs from `firstHeld.getGroup()` and whose index is not `idx`. The move branch fills up to `remainingSize` slots in order with pointers 0, 1 and 2, skipping any whose `remove0`/`remove1`/`remove2` flag is set. Those arrays are called `pP` and `iP` everywhere.

The trouble is only readability. `pP` and `iP` are unclear names, and the second letter doesn't help tell them apart. The `obtain` call takes them as `iP, pP`, ids first and coordinates second, and with names this alike it's easy to swap them or index the wrong one while reading. Renaming them to `coords` and `ids` makes each `getPointerCoords(n, coords[k])` and `ids[k] = getPointerId(n)` pair plainly match, and the argument order in `obtain` can be checked at a glance.

The code does suggest a bigger cleanup. The pointer-down and pointer-up blocks are nearly identical apart from the action constant, and a shared helper that returns the two arrays, or the whole event, would remove that duplication. I'm not doing that here. The pointer-selection conditions are subtle, and folding them into a helper means reviewers have to confirm the logic is unchanged rather than just the names. A rename-only change keeps the review trivial, and any extraction can come separately. I'm also keeping the local names short and matching across all three blocks, so the same concept has the same name wherever it appears.

No behavior changes. Every array size, index, condition and `obtain` argument stays as it is. The down and up blocks still allocate two entries each, and the move block still allocates `remainingSize` entries and stops at `idx < remainingSize`. The move block already uses a local `idx` as the write cursor, and the other blocks use `idx` as the source pointer index. I'm leaving both alone and only choosing new names that clash with neither. There's also an existing loop variable `i`, and `coords` and `ids` don't shadow it or any field I can see in these methods. I'll still run a compile to confirm no name collides elsewhere in the enclosing scope.

Nothing outside these three blocks refers to the old names, since they're locals. So no other file or call site needs to change. I'll check the rest of the method for any other `pP`/`iP` locals with the same meaning, so the naming doesn't end up half-converted.

A test should pin down the synthesized events, not the names. Given a three-pointer input where one pointer owns the single held key, the event passed to `handleTwoTouch` on pointer down should carry the new pointer's id and coordinates at index 0 and the other free pointer at index 1, with `ACTION_POINTER_DOWN`. The same holds for pointer up with `ACTION_POINTER_UP`. For the move case, the event given to `handleOneTouch` or `handleTwoTouch` should list the unremoved pointers in ascending original index, with matching ids and coordinates. If such a test exists already, it should pass unchanged before and after. If it doesn't, adding it first would show the rename is a no-op.